The gift display view for voice rooms no longer builds against the current gift message model, the shared voice-live message bean, or the neighbouring views it drives: the big-gift animator, the highlight float banners and the generic animation view. Several members it reads or calls have been renamed or reshaped, and failed-animation reporting no longer matches the engine's dispatch entry point. The view should compile again and behave exactly as before: the same queueing, merging, highlight routing, big-gift playback and error reporting. It matters because the room screen cannot show gifts until this is fixed.

This view keeps two queues, normalGifts and animItems. It feeds the big-gift animator, two highlight float banners (vGiftHighLightFloat and vGiftHighLightFloat2) and a generic animation view. Today it reaches into these collaborators through accessor names they no longer offer. It reads VoiceLiveMgr.mid, the float's isShowing as a property, vAnim.paused and started, and vGiftBigAnim.isAnimating as properties. On GiftMsgJson it calls isBatch(), isCombo(), isActivity() and isAll(), and it reads and writes isAnimPlayWrong. The neighbouring code has moved on. LiveGiftBigAnimView now works with giftCnt, playCnt, is_all and to_members_num, and the user info dialog reaches the current user through VoiceLiveMgr.getMid(). So the fix here is to bring this file in line with those shapes, not to redesign anything.

Most of the change is mechanical, and each piece mirrors what the collaborator now exposes. The self id comes from VoiceLiveMgr.getMid(). The showing, paused, started and animating checks become function calls. On the message, batch and combo become properties, activity becomes a plain property, the all flag is read as is_all, and the error flag is animPlayWrong, both in the onError callback and in isHighLightEligible. The default dismiss delay on VLGiftHighLightFloatView is now read as a property. In playNextAnim the text replacement field is textSizeSp. I keep the divide-by-three exactly as it is, because the comment says it runs once per item when that item is polled, and changing the unit name should not change the scaling.

The big-gift call needs care. showGift now takes giftMsgJson and isStealth instead of json and fromList. The value passed stays canShowHighLight(it). The old name described where the call came from, while the new one names what the animator does with the flag. LiveGiftBigAnimView.playAnim already takes an isStealth parameter, so I still want to confirm that showGift passes it through and that self-sent batch, non-combo gifts still get the same treatment as before.

reportGift is the one place where the logic changes. It used to hand attachedMsg straight to dispatchMessage on the engine. The engine now exposes dispatchMsg, which takes a MsgJson, and attachedMsg is probably raw data rather than a parsed bean. So I parse it with MsgJson.parse and dispatch only when that yields a message. A null parse result, or a null attachedMsg, then simply skips the report instead of crashing. The alternative would be to change attachedMsg's type in GiftMsgJson. That would spread further through the bean and its deserialisation, so parsing at the single call site is the smaller step.

I also have to keep the behaviour that hangs off these flags. Highlight routing still sends a gift to the second float only when the first is showing a gift that is not highlight-eligible. Activity gifts still go to the tail of normalGifts so pollLast takes them next. Messages marked all still skip merging and enter the queue on their own. A failed animation still sets the error flag before reporting, which makes that message ineligible for highlighting afterwards. The other files in this rename need a look so that the remaining accessors agree, especially VLGiftHighLightFloatView's isShowing() and defaultDismissDelay and the animation view's isPaused() and isStarted().

Beyond a clean build, a test should pin down a few things. A gift whose animation errors should be marked animPlayWrong, and its parsed attached message should reach dispatchMsg exactly once. An unparsable attachedMsg should not dispatch at all. An is_all gift should never merge into an existing queue entry. An activity gift should be polled before earlier sorted gifts. Text replacements should be scaled once per item. Finally, the second float should be chosen only while the first shows a gift that is not highlight-eligible.